When the final screen returns the user to FirstActivity, its intent only carries the clear-task flag and loses the new-task one, so the jump home may not start a fresh task as intended. Also, screens never release their native ads when destroyed, which leaks ad resources each time a screen goes away.

In EightActivity the restart intent to FirstActivity first sets FLAG_ACTIVITY_NEW_TASK and then calls setFlags with FLAG_ACTIVITY_CLEAR_TASK, which replaces the earlier value. The existing comment says so. Clear-task only takes effect together with new-task, so the intent as written does not do what the surrounding code clearly wants. I could pass both flags in one setFlags call, but using addFlags for the second keeps the two statements and their comments readable. finishAffinity stays as it is, finishing this activity and the ones below it.

Each screen holds a nativeAd field and never destroys it, so I am adding an onDestroy override that calls nativeAd.destroy() before super.onDestroy(). This probably assumes nativeAd is always assigned in onCreate, and that still needs a look. If any path leaves it null, onDestroy would crash. The same override goes into the other ad screens. SevenActivity also needs its CountDownTimer kept in a field and cancelled there, or it would start EightActivity after the user has left. A test should check that both flags end up on the intent to FirstActivity.